The payment passcode confirmation flow does not build or compile against the Kotlin side. The submit coroutine constructs the Java request DTO with named arguments and calls a repository `submit`, and neither works today. Payment confirmation should again send the confirm request and return the renewed passcode tokens, so users can finish paying.

The payment confirm coroutine builds the request DTO with named arguments: requestToken, transactionNonce, hashedNonce, encryptionMode, encryptedPasscode, paymentTxnType and reqTxnId. The DTO is probably a Java class, and Kotlin cannot pass named arguments to a Java constructor. The coroutine also calls `submit(dto)` on the passcode repository, which probably has no such member. So I'm adding a top-level factory function in this util file, named exactly like the DTO. It takes those named parameters and forwards them positionally in the Java order. I also need a suspend extension, `PasscodeRepository.submit`, that wraps `client.request { confirmPasscode(dto) }`. Both take fully qualified types so this file needs no new imports. I'm keeping them here rather than converting the DTO to Kotlin, because that would touch every Java caller.

Other pieces change alongside. The coroutine uses `keyName`, `recoverWithToken` and `errorCode`. The view model gains a `recoverWithToken` wrapper, and `DismissAndDoneEvent.INSTANCE` replaces the bare object reference. The factory's parameter order must match the Java constructor, which still needs a look, because swapped strings would compile silently. A test should pin down that each named argument lands in the matching DTO field.